The accepted-complaint test sometimes checks the new task before the server's reply has fully finished. It treats the task appearing locally as the sign that acceptance is done. The test should instead wait until the screen has really reacted to the server's answer, so its assertions stop being flaky.

Right now the test taps accept, confirms the dialog, and then polls with waitFor until row("tasks", "content", "保洁不及时") returns something. After that it reads the same row and asserts bizType is "COMPLAIN" and status is "1". The row probably shows up as soon as something writes it, which may be before the server has answered and the final fields are in place. So the wait ends too early, and the status check can race against the rest of the flow.

A better signal is what the screen does once the server answers: it opens the detail. I'll wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() being non-null. That needs the RuntimeEnvironment and shadowOf imports, plus a short comment explaining why. I'll keep the same row read and assertions after the wait, so the test still pins the bizType and status. I'm using peek rather than getNext so the started intent isn't consumed. That way it stays available if later checks inspect it.